Route logging calls across the routing code wrap each message in an explicit (Object) cast, usually with extra parentheses. The casts add noise and make the log lines harder to read and maintain. The messages should be passed to the logger directly, with identical output.

In startActivityWithFlags, every LogUtil.logValue call wraps its message in an (Object) cast. That covers the route-to-activity line with the simple class name, source and single-instance flag, and the per-entry "Route params" line. Router, the home, coupon, login and auto-login routing policies and RouteToListHelper follow the same pattern. The argument is always a String built by concatenation, or a literal. So I expect the cast to be redundant, as long as logValue has an Object parameter or a matching String overload. I should still check LogUtil's signature. If an overload would pick a different method once the cast is gone, output could change.

The fix is to drop the cast and the extra parentheses and leave the string expressions exactly as they are. The intent extras, the fromRouting check and the routing outcomes stay the same. Every call site with this pattern needs the same edit, including the bare-literal case in AutoLoginRoutingPolicy. A test only needs to confirm the code still compiles and the logged text matches.